The dine suborder cart's message observer still calls helpers by their old names: the old activity-utils package, its message method, and the event bus's static observer map and instance field. It also uses the short-form Kotlin null-check helper. These no longer line up with the shared utilities that the sibling dine checkout payment callback already uses, so the class drifts from the rest of the dine flow. It should use the same shared toast helper, event-bus singleton access and standard null-check call as its siblings. Behaviour must stay exactly as it is: toast, refresh event, dismiss, and the processing-payment banner.

Today, when a message string arrives and a live activity is found, the observer calls ActivityUtils.showMessage from the old utils package. It then reads EventBusImpl.observerMap into a local that nothing uses, publishes an Event keyed by CanonicalKeyBeta.INSTANCE with an empty string through EventBusImpl.instance, and dismisses the DineSuborderCartFragment. In the other branch, a null string hides processingPaymentContainer with visibility 8. A non-null string shows it with 0 and sets processingPaymentText. Each view lookup is guarded by Intrinsics.h.

The cause is naming drift. DineCheckoutPaymentCallback already calls showToast and EventBusImpl.INSTANCE.publish, and it is moving to the app.common ActivityUtils import and INSTANCE.getObservers(). This observer should match it. I could keep the old names alive as static aliases on EventBusImpl, the way MenuSingleton keeps several names for one instance, but that keeps two paths into the bus. I prefer to go through the single INSTANCE accessor. I keep the observers local so the code stays shaped like its sibling, even though it is unused. The Intrinsics.h calls become checkNotNullExpressionValue with the same view names as the message. PgFailureClickListener needs the same null-check change, and other callers of the old import probably still need a look.

The edge cases stay as they are. The toast, publish and dismiss still run only when fragmentActivity2 is non-null. The visibility values and text handling in the second branch do not change. A test should pin down that a message with a live activity shows one toast, publishes one CanonicalKeyBeta event with an empty string, and dismisses the fragment. It should also check that a null processing text hides the container and a non-null one shows it with that text.